The VPN profile type that the app code uses goes by an unclear name, ue1, and its fields and methods have opaque names such as c_3, C(), D() and w(). This makes wrapper, shortcut and preference code hard to read and maintain. Callers should use the profile type under a descriptive name in the de.blinkt.openvpn package, with meaningful field and method names, and behavior should stay the same.

Today VpnConfig wraps a ue1 and reaches into it through c_3 for the name, userName, connectRetryMax, C() for the UUID, D() for its string form and w() for the display name. CreateShortcuts, DefaultVPNListPreference and CertificateLoader (through the static G check) use the same opaque names. None of these say what they mean. I'm giving the profile its real identity as de.blinkt.openvpn.VpnProfile, with mName, mUsername, mConnectRetryMax, getUUID(), getUUIDString(), getName() and isEmbedded(). A thin alias or an adapter over ue1 would also work, but it would keep two vocabularies alive, so renaming the class itself is cleaner.

This has to happen across every caller at once. That includes ProfileManager.getProfiles(), whose element type changes, and probably other files that still import unnamed.ue1 and need a search. The setters in VpnConfig still just assign strings. The "-1" retry convention is untouched. A test should check that a VpnConfig round-trips its name, username and UUID, and that the shortcut extra still carries getUUID().toString().